The settings list behaves badly in three places. The notification toggle only learns whether app notifications are allowed at the OS level when the list is first built. If the user changes that in the system settings and comes back, a tap still acts on the old state. After the user grants the permission the pedometer needs, the service starts but the row keeps its off look until something else redraws the list. The menstruation toggle's image can also react to taps as if it were a different row's control. Each toggle should respond to, and show, its real current state.

Today `isOsAlarmOn` is set once, in the constructor, from `AndroidUtil.checkOSAlarm(context)`. Both `getView` and the `ROW_TAG_ACTION_ALARM_ON_OFF` branch of `onClick` read that cached value. The comments already admit it can be stale. If notifications were blocked at construction and the user unblocks them in the system settings, the next tap still treats them as off and sends the user back to the settings screen. The reverse also happens: if they were allowed at construction and are blocked later, the tap goes ahead and saves and calls the server while the OS will not deliver anything.

The simplest fix is to call `AndroidUtil.checkOSAlarm(this.context)` again at the top of that branch, before the `!isOsAlarmOn` test, and store the result back in the field. Each tap then decides on the live state, and the `notifyDataSetChanged` that follows the tap draws from a fresh value. I could re-query inside `getView` instead, but that runs for every row on every redraw, and the tap is where the decision matters. One gap stays open: a redraw with no tap still uses the last value checked. I'll reword the constructor and `getView` comments to say "as last checked" rather than claim more than that.

For the pedometer toggle, the comment says that when a permission request is pending, the start comes later from the listener, which does not redraw. So `onPermissionGranted` calls `startPassometerService()`, and the row stays drawn as off. I'll call `SetupListAdapter.this.notifyDataSetChanged()` right after the service starts, and update the `onClick` comment to match. The denied path needs no redraw, because nothing changed.

The menstruation row sets its image visible but never sets its own tag or listener. Rows reuse view holders, so an image that last served the alarm or pedometer row probably still has `this` as its listener and that row's action tag. Tapping it would then run the other row's action. I'll set the tag to `ROW_TAG_ACTION_MENS_ON_OFF`, clear the listener, and mark the view not clickable, so a recycled view carries nothing over. I'll check that the other rows that reuse `onOffImageView` set their listener again explicitly, so clearing it here doesn't break them.

Tests should cover three things. First, toggle OS notifications while the screen stays open, then tap the notification row: it should follow the new state, opening the settings when notifications are blocked and saving when they are allowed. Second, grant the pedometer permission from the prompt: the row should redraw as on with no further action. Third, scroll so that views get recycled, then tap the menstruation image: it should trigger nothing.